In the cancel-reason popup, tapping the second reason's row and then its checkbox leaves that reason unselected. The tap seems to flip the choice rather than pick the one tapped. Each row and checkbox should select its own reason, even when it is already selected, so the shown choice matches what the user meant.

In `PopWindowTwoButton.onClick`, all four controls (`selected_ll_liyou`, `is_checkbox_one`, `selected_ll_liyou2`, `is_checkbox_two`) just call `isSelected()`. That method probably toggles between the two reasons based on the current `mReason`. So the outcome depends on the prior state, not on which control was tapped. A second tap on the same reason, such as the row and then its box, flips it back to the other reason. I still need to look at `isSelected()` to confirm this.

I would rather not rewrite `isSelected()` or add a separate setter, since the toggle logic is shared. Instead, each case first sets `mReason` to the opposite value: "2" for the first row and box, "1" for the second. The toggle then always lands on the tapped reason, and tapping an already-selected reason keeps it selected. I'll add a short comment, because the assignment looks backwards.

The pick-up test should open the cancel popup and click `selected_ll_liyou2` and then `is_checkbox_two`. It should assert that box two is checked, then confirm and check that the activity finishes with the expected money.